The topic-thread Robolectric tests spell many classes out in full inside method bodies. Examples are android.view.View, android.webkit.WebView, java.util.Map, com.zalsaro.util.PrefHelper, the WebBaseViewActivity, UserInfoActivity, SearchActivity and SearchListActivity screens, and Robolectric's ShadowActivity. This makes long test lines hard to scan, and it clashes with the imports already at the top of the file. I want these references to use ordinary imports and short names, matching the other topic, forum and shop tests. The tests must behave exactly as they do now.

Right now the thread test file mixes two styles. Some classes come in through imports: Backend, CommentPostActivity, LoginActivity, SuggestionActivity, ShadowDialog and ShadowToast. Others are written with their full package path wherever they are used. The follow helper declares org.robolectric.shadows.ShadowActivity.IntentForResult. The header helper returns android.view.View. The share test reads com.zalsaro.util.PrefHelper and holds a java.util.Map. The page helper builds com.zalsaro.ui.activity.general.WebBaseViewActivity and casts to android.webkit.WebView. The report test builds com.zalsaro.ui.activity.mine.UserInfoActivity. The firstReply helper casts to com.zalsaro.network.JsonObject. The move test uses the full names of SearchActivity and SearchListActivity. Each of these was probably typed inline when it was first needed and then never cleaned up.

There is no functional problem here, only readability. Several of these lines run long enough that the actual assertion gets buried under package names. The UserInfoActivity line and the SearchActivity line in the move test are the worst cases. Imports keep the statement itself readable and also list in one place what the test touches.

The simplest fix is to add the missing imports and shorten each use. I will not introduce helper methods or restructure the tests. Those would change more than the style and could mask a change in behaviour. Before shortening anything, I have to check for name clashes, because an inline full name can hide one. View, WebView, Map, PrefHelper, JsonObject and ShadowActivity have no same-named rival among the current imports. SearchActivity and SearchListActivity are different simple names. The shadowOf static import already in the file stays as it is, and ShadowActivity is a type, so the two do not overlap. I also need to keep the existing comment in the share test. The string literals and the Backend.await conditions must stay exactly as written, so only the type references change.

The same cleanup belongs in the sibling tests, so the suite reads consistently. TopicFragmentTest uses android.view.View, android.view.ViewGroup, org.robolectric.RuntimeEnvironment, SearchListActivity and a fully qualified call to TopicBaseViewActivityTest.signIn. TopicPostActivityTest writes out android.app.Activity, android.view.ViewGroup, android.view.View and com.zalsaro.widget.CustomDialog. ShopScreensTest writes android.app.Activity and android.view.View in its open and list helpers. In each of these files, I will add imports at the top and use short names in the bodies. Some of those files may pick up further imports for code elsewhere in them, and I should confirm that each new import is actually used.

One edge case is the follow helper. It is public and static, and other tests call it, for example TopicPostActivityTest through TopicBaseViewActivityTest.follow. Changing how its parameter types are spelled does not change its signature, so those callers are unaffected. The same applies to the package-private list and open helpers in ShopScreensTest. Their parameter type is still android.app.Activity or android.view.View, just imported.

No new test is needed, because nothing observable should change. The check is that everything still compiles and every existing test in these classes still passes unchanged. That includes the share sheet test, the delete and report flows, the board move through SearchActivity and SearchListActivity, and the WebBaseViewActivity page helper. A failure would point to a wrong import that resolved to a different class with the same simple name.